Across the game code there are many explicit casts to BaseCanvas where the referenced object is already typed as a BaseCanvas, plus a redundant byte cast. They clutter the code and hide the real types. We want them removed so the code stays readable and easier to maintain, with behaviour unchanged.

In the results screen drawing in CricketGame, the label text comes from ((BaseCanvas) gameState).getLabel(6). I need to confirm that gameState's declared type is BaseCanvas, or a subclass of it, in this class. If it is, the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere. CricketGame2 calls loadTexts on screen, HighScoreScreen calls getText, loadRecord and saveRecord, and the upsell runnable calls platformRequest on owner.app, all through casts. MainScreen casts GameScreen.pendingSlot to byte, which is redundant only if that field is already declared as a byte.

I'm dropping the casts rather than adding typed helper accessors. Once the fields carry the right type, the call sites can simply use them, and the fields have to be checked first either way. The edge case is any field declared as a supertype. Removing the cast there would break compilation, or for the byte case could change narrowing, so I'll check each declaration before touching its cast. No behaviour should change. A test only needs the build to compile and the results label, the high-score titles and the record load and save to behave exactly as before.